The selling tests need to be split so that the rules of the selling flow get their own test class. Today a second class cannot be set up the same way as the existing one without copying code. The existing selling test class does its own per-test setup: it starts each test as a fresh anonymous user on a new device with no Play services, and it keeps loading-dialog animation from moving the clock. Several of its tests also rebuild the buyer's hand-over screen step by step from "Minhas Compras". A new rules test class needs exactly the same start and the same way in, and copying it is fragile. In addition, the longer screens some tests render do not fully lay out, so views near the bottom cannot be found or clicked.

SellingTest's setUp currently does three things. It declares the Play-services advertising-id action unbindable, pauses ShadowChoreographer so DialogLoading's endless animation does not move the clock, and, if the current user is not anonymous, logs out and calls Utils.enableAndSaveAutomaticUser. Two tests also build MyDealsActivity, wait for one row in R.id.recycler_sales_deals, tap it, and start InHandsPurchaseActivity with the resulting intent. The two tests write that sequence in slightly different ways. I'm adding a SellingRulesTest that needs the same start and the same hand-over route.

The fixture class, SellingFixture, already holds the shared helpers: signUp, rows, tapRow, click and the layout helper. So I'll move both sequences there. newDevice() takes the whole setUp preamble unchanged, and its comment carries the reason for the paused choreographer. handOverFromMyPurchases() opens the buyer's only purchase from the deals screen and returns the InHandsPurchaseActivity. Both test classes then call these, and SellingTest drops its now-unused imports of Utils, ParseAnonymousUtils and ShadowChoreographer. I'm keeping this as a static fixture method rather than a JUnit rule or base class, because the other helpers already live that way and get static imports. The anonymous-user check stays conditional on ParseAnonymousUtils.isLinked, so a test that is already anonymous is not logged out again.

The layout helper measures the decor view at display.heightPixels * 8. The rule tests render forms long enough that their lower views probably fall outside that. I'll raise the factor to 40 so those views get real bounds and clicks reach them. This only costs measuring a taller view.

The existing SellingTest cases should pass unchanged through the new helpers. The new rule tests should confirm that the hand-over screen opens from "Minhas Compras" and that views near the bottom of long screens can be clicked.